In `physicalNetworkType()`, the lambda that gathers candidate networks names its variables `activeNetwork` and `activeCapabilities`. Yet it walks every network from `allNetworks`, not only the active one, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

The function gets `ConnectivityManager`, iterates `manager.allNetworks`, and maps each entry to its capabilities. It keeps a pair only when the capabilities exist and carry both `NET_CAPABILITY_NOT_VPN` and `NET_CAPABILITY_INTERNET`. The lambda parameter is called `activeNetwork` and the looked-up value `activeCapabilities`. That suggests the code deals with the system's active network, which it does not. It considers all networks so the VPN tunnel can be excluded. Someone reading this later might think a `manager.activeNetwork` lookup is already happening, or "fix" it into one.

I'll rename them to `network` and `capabilities` inside the lambda only. The null check, both capability filters, and the pair construction stay exactly as they are. The names are local to the lambda, so nothing else in the file or project should need updating. The rest of the function after `candidates` probably doesn't reference these names, but I'll confirm it compiles. No new test is needed since behaviour is unchanged. Any existing tests on the reported network type should still pass as before.